Calls that read or build message fields pass the expected field type as a bare byte literal, such as 16, 6, 13, 4 or 12. Readers have to know the type-code table to tell what each number means, and a wrong number is easy to miss. Every expected-type argument and type comparison should name its type, and reading behaviour must stay exactly the same.

Today getAuthorID asks getField for type (byte) 16 and then casts the result to short[]. getObserverID uses (byte) 6 with Number, getStringField uses (byte) 13, and getUcharField uses (byte) 4. The same numbers turn up elsewhere. The update-data parsing code passes 6 and 12 and checks fType against 12, 6 and 16. The repository code builds "offset", "content" and "segment" fields with those literals. I want each of them replaced with a named type constant: eTypeUCharVector, eTypeULong, eTypeString, eTypeUChar and eTypeFieldArray.

The names have to stand for exactly the values they replace, or getField will start rejecting fields it accepts now. So I need to check what eTypeUCharVector, eTypeULong, eTypeString, eTypeUChar and eTypeFieldArray hold and how this class reaches them. That could be by inheritance or through an interface such as EmeraldNetQueryFields, which already provides NQF_observer_id. I also need to check that their type works both as getField's byte parameter and as the right side of the fType comparisons without a narrowing cast. I'm replacing the literals everywhere they appear rather than only in this file, so the same number never shows up in both forms. Nothing should change at runtime. A test should read an author ID, an observer ID, a string field and a uchar field, plus an update segment made by the repository code and parsed by the sensor, and check that every result matches what it was before.